Attributes that a JSP page sets on some BLAF tags do not reliably show up in the output. A labeled-field layout given a width, a reset button given a label, and a navigation bar given a destination should render the width on the container, the label on the button, and links that point at that destination. Pages that rely on these settings get the wrong layout, button text or navigation targets, so the rendered HTML should honour them.

The layout, reset-button and navigation-bar tag classes accept these values through setters such as setWidth, setLabel and setDestination. Probably the value is stored on the tag but never reaches the object that actually writes the HTML, or it reaches it too late or under another name. I still need to look at each tag to see where the value stops. I would rather fix this at that handoff, so every tag applies what the page set before it renders, than patch the HTML after it has been written. Each tag has its own rendering path, so I expect a separate small fix in each class. I also want to check whether sibling tags have the same gap.

The test should drive the tags by hand, the way existing tests in this class do through serve. A DocumentTag contains a FormTag named "f". Inside it sits a LabeledFieldLayoutTag with width "77%", holding a ResetButtonTag labelled "Clear". After the form, a NavigationBarTag sits directly under the document. It has destination "list.jsp", minvalue 1, maxvalue 30, blocksize 10 and value 11, so the current block is in the middle of the range. The assertions pin down only the observable output: width="77%", ">Clear</button>" and an href starting with "list.jsp?event=goto". That leaves the rest of the markup free to change.